The class that runs channel actions refers to several Compose runtime types through unclear names such as n0.a_2, m0.d2_2, m0.a_2, m0.h2_2, n0.j0_2 and t6.o_2. That makes it hard to tell what the code passes around: which object is the change list, which is the slot reader or writer, what the anchor is, where the stack trace comes from. Related screen code has the same problem. I want these spots to name the real Compose runtime types and members directly, with the actions behaving as they do now, so the code can be read, checked against the runtime and maintained.

Two branches of ChannelActionRunner matter here. Variant 3 installs a change list and a slot reader on a composer. It saves the composer's current change list, reader, nodeCountOverrides and providerUpdates, swaps in the given ones, and nested finally blocks put them back in reverse order whether or not the body finishes. The default branch takes an anchor, a slot writer and an error-context source. If the anchor is non-null it moves the writer to the anchor's index, then reads the current group, builds a trace from the writer, and uses the last frame to work out a group offset. Every one of these values is typed by a name whose meaning is unclear, so a reader has to guess what each cast holds.

The need is readability, not a behavior fix. From how the values are used I can match them to runtime types: the change list to ChangeList, the reader to SlotReader, the anchor to Anchor, the writer to SlotWriter, the source to OperationErrorContext, and the trace builder to ComposeStackTraceBuilderKt.buildTrace. The constructor's fourth parameter becomes MovableContentStateReference. The composer and its changeListWriter keep their current unclear types for now. I am not confident enough to rename them, and they can be handled separately.

I will not keep the unclear names and add comments explaining them. Comments drift, and the casts would still hide the real types from the compiler. Naming the runtime types lets the compiler check every use. One real difference follows: SlotWriter exposes currentGroup through a getter, so the direct field reads become getCurrentGroup(). The order must stay the same. The adjustment uses the value from before advanceBy, and the stored `current` is read only after it. The anchor-null case must still skip the advance entirely. The savedChangeList, savedReader and restore chain in variant 3 only change their declared types and stay in the same order.

The same renaming goes through the screen lambda that removes remembered data from a slot writer. There the holder, the reusable observer check, the recompose scope and the writer get runtime names, and the wrapped observer is read through getWrapped(). Every caller that builds ChannelActionRunner with the four-argument constructor has to pass values of the new types, so I still need to look at those call sites. Any other code that reaches these fields under the old names probably needs the same change to compile.

Since behavior should not move, a test should pin the existing contracts. For variant 3, after the action runs, or after it throws, the composer's change list, reader, nodeCountOverrides and providerUpdates are back to their earlier values. For the default branch, a non-null anchor moves the writer to the anchor's group before the trace is built. A null anchor leaves the writer where it is. An empty trace leaves groupOffset null, so the source's stack trace entries pass through unchanged. A clean build with every constructor caller compiling against the new signature is the other check.